The boolean that the export and scheduler constructors pass up to their base classes goes by a different name in almost every class and facade method: transEnabled, isSerializable, exceptionOnNoStub, withACL, logicallyDeleted and others. These names do not agree and mislead readers about what the flag controls. It should carry one accurate name throughout.

In WIDocumentExport the fourth constructor argument is called transEnabled and is handed straight to the ObjectExport constructor. Its siblings call the same positional argument isSerializable or exceptionOnNoStub. DocumentFacade calls it withACL and also passes it to updateFile. UniverseFacade calls it logicallyDeleted, logicDeleted or logicalDelete. One value travels through all of these, so the differing names are misleading. They make a reader think the classes do different things with it. Judging from how the facades pass it to updateFile alongside replacement content, it probably means whether existing content is overwritten, so I am settling on overwrite everywhere. I still need to confirm that against the base class parameter name.

This is purely a rename. The types, the order of parameters and the values passed stay the same. For example, DocumentFacade keeps defaulting to false in one overload and true in the local variable. Because Java parameter names are not part of the signature, callers elsewhere need no change. The only thing to verify is that everything still compiles and that existing export tests behave as before.